Terrain profiles fail on a multilevel raster that has only one level. The helper that picks the raster under a model point always asks for the level at index 1, and that level does not exist here. It should use the single level instead, so that single-level elevation data gives a profile.

In TLcdTerrainProfileUtil, the method that retrieves a fitting raster from an ILcdMultiLevelRaster always calls getRaster( 1 ). It returns that raster only if its bounds contain the model point. The inline comment even admits that the multilevel raster must hold at least two levels. With a single-level raster, index 1 is out of range, so the lookup probably throws instead of returning a raster or null. I'll clamp the index to Math.min( 1, getRasterCount() - 1 ). That keeps the existing preference for level 1 when two or more levels exist and falls back to level 0 otherwise. Searching all levels for the one containing the point would change behaviour for existing multi-level callers. The method is documented as the overridable hook for more complex behaviour, so I'll leave that to subclasses.

A zero-level raster would still yield index -1. That case needs a look but probably isn't worth handling here. The javadoc and the comment need updating to state the new fallback. A test should check three things: a one-level raster returns its level when the point lies on it, it returns null when the point lies off it, and a two-level raster still returns level 1.